When one screen starts location tracking and then a second screen opens, the first screen pauses and location updates stop. If the second screen then starts tracking itself, it never gets updates. Any screen that starts tracking should receive positions, even while an earlier tracking screen is paused.

In GeoHelper.startTracking, the overload that takes a view checks only the `running` flag. If it is set, the code skips the permission check and the start broadcast, and just registers the view's callback under its KeyTupel. But `running` probably stays true after every tracking view has paused and the receiver has stopped its updates. The new screen's callback then gets registered while no location request exists. `viewRunning` already records, for each view, whether it is active, so I'll only skip the restart when `running` is set and `viewRunning.values` holds at least one true. Otherwise `startTracking(ctx)` runs again. This keeps the cheap path when a live view is already tracking, and restarts the receiver only when every view is paused.

The test should start tracking on one activity and open a second node. It should pause the first activity and check that the GPS listeners disappear. Then it starts tracking on the second activity and expects a listener again. Finally it stops tracking on both and expects no listeners.